MatchCenterDependenciesImpl no longer compiles against the current shapes of the dependency providers it calls. The component dependencies, content-subscriptions component and core database provider now expose their members under different names and forms. It should build again and keep handing out the same network source, subscription interactor and repositories.

Right now the class calls componentDependencies.provideMatchStateNetworkSource(), reads contentSubscriptionsComponent.contentSubscriptionInteractor as a property, and calls getFavoriteRepository() and getDeviceCalendarRepository() on coreDatabaseProvider. The providers these point at have probably been reshaped. Network sources are now plain functions named after the type, like matchStateSource(). The subscription interactor has become a function. The database repositories read as Kotlin properties. Other adapters are being moved the same way, for example profileSource(), tableSource() and authSource(), so this is a rename, not a change in behaviour.

I only change the call sites. I keep the overridden method names, provideNetworkSource, provideContentSubscriptions, provideDatabase and provideDatabaseDomain, so the MatchCenter feature interface stays as it is. One thing needs care. contentSubscriptionInteractor is a function for some callers but a property for MatchHeaderComponent, which goes through a different component. I still need to check which type contentSubscriptionsComponent is here. A compile of the module is the real check. A small test could also confirm that each provider returns the instance the upstream component supplies.